There is no test for opening a star's related-people page with an empty star id. I want one that pins the current outcome: no related stars get shown and no star gets set on the controller, and the failed lookup does not crash.

The existing test builds an AssociatedPeopleDataController with a real id, calls loadData(null), and then checks that the related stars "p05" and "p07" are shown and that controller.people is "p01". Nothing covers an empty id. According to the comment I mean to write into the test, the controller still looks the star up in that case, no star has an empty id, and the failure is only logged. I'll confirm that against the controller and repository code. I'm pinning this behaviour in a test rather than adding an early return in the controller, because this work is test-only.

The new test stores "p01" so the repository is not empty. It then builds the controller with "" and calls loadData(null). I can't use awaitOnMain here, because nothing ever gets delivered to wait for. So I sleep briefly to let the background scheduler finish, then idle the main Looper. After that I assert that setItems was never called, which means shown is still null, and that controller.people is still null.